Download progress reaches listeners with the two amounts mixed up: `onTaskProgress` can get the bytes downloaded so far as the total size, and the total as the amount done. Progress bars and percentages are wrong as a result. Listeners should get the real total and the real downloaded count in their proper places.

Right now `AbstractDownloader.dispatchProgress` and the abstract `notifyTaskProgress` take `downloaded` before `total`, and `DownloadTaskManager.dispatchProgress` follows the same order. The subclass `AbstractDownloadListener` overrides `notifyTaskProgress` with `total` first, and passes that order on to `TaskListener.onTaskProgress(task, total, downloaded, …)`. Both values are `long`, so the compiler accepts the mismatch and the two swap silently at that boundary. I'll make the whole chain use the order the listener API already expects: total, then downloaded. The other fix would be to swap the arguments inside the subclass override, but that would leave two opposite conventions in place and make the next mistake just as easy.

Because the types don't change, nothing fails to compile if a call site is missed. I still need to check every caller of `DownloadTaskManager.dispatchProgress` so each one passes total first. `dispatchProgress` is an `@Override`, so the declaration it overrides, probably on `DownloadStateListener`, should get matching parameter names. In the subclass I'll also rename the `downsofar` and `receiveSofar` parameters to `downloaded` for consistency. A test should dispatch a task with a known total and a smaller downloaded count, then check that `onTaskProgress` gets each value in its named slot.